When a user registers and is then signed in automatically, the follow-up login does not handle each outcome the way a normal login does. A good login should finish completely, with the deregistration check. Wrong credentials should count as a failed attempt with an error. A blocked account should show the block dialog.

This file already has performCompleteLoginWithDeviceInfoBody, which ends with onResult(false, errorMsg) on failure. The view model now describes the registration path this way: every branch clears the register spinner, success finishes the login through loginSuccess, and failures set error text. The view model also now exposes executeAuthentication, the login-success and dialog state flows, and apiService, authService and appStateManager as internal, so the branch handling can live at file level.

I'll add one small private suspend helper per authentication result. The authenticated case calls completeLoginWithDeviceInfo(onResult). Wrong credentials call attemptLoginFailed(locale, onResult). A blocked account calls showUserBlockDialog(). Each helper just delegates, so the registration path reuses the normal login logic instead of copying it, including the deregistration check. I still need to confirm that the registration caller wires these three helpers in, and that it calls exactly one callback per result. Tests should cover each result: success sets loginSuccess, a wrong password counts the attempt and returns an error, and a blocked account raises the block dialog without reporting success.